On the cash card login screen, the login button is enabled while a balance request is in flight, so users can fire duplicate requests. After any attempt it is left disabled, so a user who hits an error cannot retry. The button should be off during the request and should then follow the form's validity again.

Right now loginResult sets buttonEnabled to true before calling repository.loadBalance on Dispatchers.IO. It then sets it to false after the when block, and that happens on both the success and error branches. The flags are inverted. The button is clickable exactly while the request runs, which invites repeated taps and concurrent loads. Afterwards it stays dead, so after DialogHelper.showError the user can't try again even if they fix the PIN. The fix is to disable the button up front and, once the attempt ends, restore it from isFormValid().

I could hard-code true at the end, but that would enable the button even when the card number or PIN is empty. Deriving the state from the form keeps it consistent with the field validation. isFormValid probably needs to exist on CashCardLoginViewModel and match whatever the field watchers already compute, so that still needs a look. If loadBalance throws instead of returning an error result, the button would stay disabled. That is worth checking.

Tests should pin down three things. The button is false while the call is suspended. It ends up equal to isFormValid() after an error. A valid form re-enables it after success.